In the login screen, the private helper that builds the "what's new" view is misspelled as `getWatsNewView`, and the misspelling is repeated at the call site that shows the dialog. The name should be spelled correctly so the code reads clearly and can be found by search. Behaviour should not change.

In `LoginActivity`, when the stored previous version is lower than the current version code, a dialog titled `R.string.whatsNew` is shown. Its content comes from a private method named `getWatsNewView`, which inflates a `RecyclerView`. The dropped "h" makes the name look unrelated to the `whatsNew` string and to `whatsNewDialogOkButtonClick`, and a search for "whatsNew" misses it. I'll rename it to `getWhatsNewView` and update the one call inside `Dialogs.alert` in the same class. Nothing else changes: the inflation logic, the version comparison and the fallback to `showBiometricAuthorization()` stay as they are.

Since the method is private, no subclass or outside caller can depend on the old name. That still needs confirming with a project-wide search for any reflection or string reference to it. A test adds little for a rename; compiling is enough, plus a quick check that the dialog still appears after an upgrade.